The ExpandableListView click callbacks in CircleFragment use meaningless parameter names like i and l. This makes the handlers harder to read and keep up to date. Rename them to describe what they hold, with no change in behaviour, in line with the naming cleanup across the other fragments.

In CircleFragment, the onGroupClick override names its group index i and its row id l. The onChildClick override already uses groupPosition and childPosition, but its trailing row id is still l. Both handlers return false, so default expand/collapse and default child handling stay in place. The child handler also logs groupPosition and childPosition. Single-letter names like these hide which int is the group index and which long is the row id. That matters most when someone later adds real logic to these callbacks.

I'm renaming the parameters to groupPosition and id in onGroupClick, and the last parameter of onChildClick to id. These names match the ones ExpandableListView's listener interfaces document. Nothing in the bodies reads i or l, so the Log.e call and the return values stay as they are. Java parameter names don't affect overriding, so no callers or interfaces need touching. There's no behaviour to pin down in a test beyond the file still compiling. Existing click-through checks should pass unchanged.